The command-line expression tool in Main starts compiling a query without setting up Maestro's localization. Any code path that needs localized text, such as error messages, may then fail or show unresolved strings. Localization should be ready before functions are loaded and the query is compiled.

Right now main reads the query from params[0] and goes straight to FederatedFunctionLoader.loadFunctions("default-functions"). It then builds an ExpressionCompiler from those functions. At no point does it set up MaestroLocalizationFactory. Other entry points, including the new tests around vizportal authentication and datasource publishing, call MaestroLocalizationFactory.initialize() before doing anything else. That suggests localized lookups probably depend on this setup having happened first. This standalone main never gets it, so messages produced while loading or compiling, such as an ExpressionPropertyError, may not resolve.

I'll call initialize() right after the argument check and the early return, and before the function load. That way localization is ready for the loader, the compiler and any error text. It also means the usage path, where params is empty, skips it. I'm choosing an explicit call in main over some lazy setup inside the library. That matches what the tests do. I still need to check whether initialize() is safe to call more than once.